The binding classes, ErrorDetailBinding among them, compare data-binding variable ids and notify property changes using the bare literal 83 for the view model. Those ids are assigned by the data-binding build and can shift whenever variables are added or renamed. When that happens, setViewModel stops being reached and change notifications go to the wrong property. The bindings should keep working regardless of how the ids are numbered.

Right now ErrorDetailBinding.setVariable treats 83 as the view model's id, and only then calls setViewModel. setViewModel then calls notifyPropertyChanged(83). A comment nearby hard-codes the same assumption. The problem is that the real id lives in the generated BR class, and its value depends on the full set of binding variables across the project. If that set changes, 83 might be a different variable or no variable at all. setVariable would then return false for the view model, and listeners would get notified about the wrong field. The fix is to import com.quanovia.instakash.BR and use BR.viewModel in both places, so the compiler ties the code to the current value.

The same pattern appears in many sibling bindings, so I'm changing them together. In those files, literal 0 becomes BR._all, and other literals such as 18, 56 and 57 are swapped for BR names. The comments that still cite 83 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the model, and that it returns false for any other id.